The add-to-my-expose reporting in this runnable fills builder fields whose names do not match what they hold. The source title goes into a field called page name, the source tag into "source name", and the display description into "form description". This makes the code hard to read and easy to break. Each assignment should name the value it carries, while the HiView and HiAnalytics events keep exactly the same content.

Right now the runnable sets builder.pageName to dialog.sourceTitle and builder.source to details.getDataSource(). It builds the HiView event from that state. Only then does it set builder.sourceName to dialog.sourceTag and builder.formDescription to the resolved description, and it builds the HiAnalytics event. The AddToMyExposeEvent constructor is gaining builder inputs named for what they carry (sourceTitle, sourceTag, description, and others), which firstSet folds into the same event fields. So I can switch this runnable to sourceTitle, dataSource, sourceTag and description. AlwaysUsePopDialog gets the same treatment, so the two call sites stay consistent. I keep builder.result here because the constructor still reads it first.

The ordering has to stay as it is. The HiView event is created before sourceTag and description are set, so only the HiAnalytics report carries them. I keep that split and reword the comment to use the new names. One subtlety is firstSet precedence. pageName now comes from sourceTitle only when pageName, page and formRefreshReason are unset, and this runnable sets none of them. Likewise, source falls back to dataSource only if the base record left source empty, which I should confirm in BaseRecord. A test should check that both events carry the same pageName, formType, result, columnName and source as before. It should also check that sourceName and formDescription appear only in the HiAnalytics event.